The two notification action builders, for share and for clear/cancel, each assign the new action to a local variable and then return that variable on the next line. This is redundant and clutters a small helper. The methods should return the action directly, with no change in behaviour. It is part of a wider cleanup pass across the notification and job code.

In `NewMessageNotification`, the share-action helper and `actionClearNotifications` work the same way. Each builds a `PendingIntent` with `PENDING_INTENT_ID` and `FLAG_CANCEL_CURRENT`, and each wraps it in a `NotificationCompat.Action` that has an icon and a localized label. The action is stored in `shareAction` or `cancelAction` and returned straight away. Those locals are never read for anything else, so they are only noise, the kind an IDE flags as a redundant variable. I will return the constructor call directly and leave the icon, string resource and pending intent arguments unchanged.

I don't need to restructure further, for example by merging the two near-identical helpers. That would reach past what this cleanup is meant to do. Callers still get the same action objects, so nothing else has to change. No new test is needed. A check that the built notification still carries both actions, with the right titles and intents, would cover it.